The Koin definition that builds DeviceListInsideViewModel is written against opaque types named `a` and `m.c.c.i.a`, and calls `Intrinsics.d` and `module.a(Reflection.a(...), null, null)`. Nobody can tell what these mean. The definition should be written against Koin's real Scope and DefinitionParameters types, with readable lookups, like the other view-model definitions. The view model must still be built from DeviceListInsideMainRepository and MusicServiceConnection.

DeviceListInsideViewModelDefinition is a singleton Function2 lambda. It takes a receiver typed `a` and a parameter typed `m.c.c.i.a`. It runs `Intrinsics.d` on both, then resolves DeviceListInsideMainRepository and MusicServiceConnection through `module.a(Reflection.a(X.class), null, null)`, passing a null qualifier and null parameters. Those names say nothing about what the types are. The file can't be read or maintained next to the other definitions, which are moving to `Scope` and `DefinitionParameters` in the same pass. I'm keeping the structure intact: the INSTANCE singleton, the same receiver and parameter names, the same null-check messages "$receiver" and "it", and the same two dependencies in the same constructor order. Only the types and calls become readable. The class becomes a typed `Lambda<DeviceListInsideViewModel>`. The lookups become `module.get(X.class)`, and the checks become `Intrinsics.checkNotNullParameter`.

I need to confirm that `Scope.get(Class)` behaves like the old three-argument call with no qualifier and no parameters. If it doesn't, the resolution could silently pick a different binding. The `Reflection` import is probably unused after this and should get a look. The sibling definitions for Search, Trending, Downloaded and DeviceRepository already have the same rewrite, so they stay consistent. A test should start a Koin module that binds both dependencies. It should check that invoking INSTANCE returns a DeviceListInsideViewModel wired to those exact instances, and that a null receiver or null `it` still fails the null check.